If I open the cash-withdrawal form, switch away, and my Alipay account is removed meanwhile, then coming back to the form still shows the old account, and I can submit a withdrawal to it. The form should look the account up again on return. With no account left, it should stay empty and refuse to withdraw, asking me to choose a card.

Today the withdrawal form probably fetches the Alipay account once, via /userAccount/getUserAlipayAccountInfo, when it first opens. It fills to_bank_card_et and keeps the result. A pause and resume does not touch it, so a deletion made elsewhere is never seen. The form goes on offering a destination that no longer exists. The fix is to redo the lookup whenever the activity resumes, and to clear the field and the remembered account when the server returns none. Merely skipping the refill would leave the stale text and a stale selected account behind, and the withdraw would still go through.

The test removes the user from the route's alipayAccounts while the form is open. It then drives pause and resume through the instrumentation. It waits until the account endpoint has been requested exactly twice, once on open and once on resume, and the field is empty. Finally it checks that withdrawing 20 produces no request and shows the please_choose_bank_card toast, the same guard the existing no-account case already relies on.